Our message layout constraint blocks set their options through calls with one-letter names like a(1.0f), b(...), d(1) and e(0). Nobody can tell what they do without looking up the builder, and the same letter means different things depending on the argument type. Please make these layouts readable: each constraint option (bias, chain style, max width, default width or height mode, width) should be set by a name that says what it is. The change must not alter any layout's behavior, including the three-quarters-of-screen maximum message width.

Today each view block in the constraint DSL calls opaque single-letter setters. In this spec, the message block calls e(0), a(1.0f), b(three quarters of displayMetrics.widthPixels, truncated by toInt) and d(1). The timeStamp, progress and messageStatus blocks each call a(1.0f) and d(1). Across the other layouts, a(float) is the horizontal bias and a(int) is the width. b(float) is the vertical bias, while b(int) is the match-constraint max width. c(int) is the default height mode, d(int) the default width mode, and e(int) the horizontal chain style. Because of these overloads, writing 0 instead of 0f silently changes which setting a call touches. That is the real hazard, not just poor readability.

I prefer assignable named properties such as horizontalBias, verticalBias, width, matchConstraintMaxWidth, matchConstraintDefaultWidth, matchConstraintDefaultHeight and horizontalChainStyle. I do not want to keep the letters and only add comments, because comments drift while names are checked by the compiler. The receiver of these blocks still needs a look to confirm it exposes each property and writes to the same underlying field as the letter it replaces. Every call site has to move together, including ConversationMessageLayout, ConversationListLayout, DefaultMessageLayout and ConversationAdView, plus any other callers.

The values have to stay identical. This spec keeps bias 1.0 for its views. DefaultMessageLayout keeps 0.0. The default width mode stays 1, probably the wrap mode. The max width stays the truncated three-quarters figure. A test should build a constraint set for each layout and check those fields, with special care for the int-versus-float cases in ConversationAdView, where a(0f) and a(0) are easy to mix up.